AdMarkupData no longer lines up with the ad metadata extractor contract that the other parsers, such as AdContentParser, now implement. Its overrides still use the older method names for parsing the response, reading the creative type, content type, JSON type and markup, and clearing state. It also leans on shared ClassUtils helpers for unpacking the "adunit" field and the "adm" markup. I want this class to fit the current contract and to unpack its payloads on its own. What it parses, and when, should stay exactly as it is, so ad markup and creative details keep flowing for every ad format.

Today AdMarkupData has six overrides under the old names: parseResponse, getAdType (which returns the CreativeType), getAdSlot (which maps adFormat to an AdJsonType), getMarkupUrl, clear and getDataType (which returns the AdContentType). parseResponse stores the string form of the weak reference, parses it only once per instance, and reads the outer JSON. It passes the "adunit" string through ClassUtils.decompress and stops if the result is null or blank. Later it sets markupUrl from "adm", using ClassUtils.decompress when isCompressed is set and ClassUtils.decode otherwise.

AdContentParser already overrides getMarkup and no longer has getAdMarkup, so the base contract has probably been renamed, and this class has to follow it. The renames are parseAdView, getCreativeType, getJsonType, getMarkup and release. getAdType is the one trap. It changes meaning: it now returns the AdContentType that getDataType used to return, while the CreativeType moves to getCreativeType. If I only rename one of the two, it still compiles in the wrong direction or clashes on return type. So I handle both together and check each body returns the right field.

For unpacking, I put two small private helpers in this class and stop going through ClassUtils. This keeps the class self-contained while the shared utilities shift around it. decompress Base64-decodes the text, inflates it through a GZIPInputStream and reads it as text. decode Base64-decodes it to a UTF-8 string. The callers only rely on one thing: failure shows up as null, not as a thrown exception. I keep that contract. Both helpers return null for null or empty input. Both catch IllegalArgumentException, which is what android.util.Base64 throws on bad input. decompress also catches IOException, which covers data that is not gzip or is truncated. Anything else still reaches the existing catch in the parse method, as before.

The edge cases follow from that. An "adunit" value that is valid Base64 but not gzip now gives null, and parsing stops at the isNullOrBlank check. Markup that fails to decode leaves markupUrl null. The class comment about release still holds: creativeId, adId and the type fields stay set, so parseAdView keeps skipping after a release. I update that comment to use the new names. Every caller that used the old names on this class, probably through the extractor base type, still needs a look.

Tests should cover these. A gzip-then-Base64 "adunit" round-trips to its JSON. A plain Base64 or malformed "adunit" leaves the instance unparsed without throwing. The "adm" markup is inflated when isCompressed is true and only decoded when it is false. getCreativeType and getAdType return the CreativeType and AdContentType fields respectively. getJsonType keeps its mapping per AdFormat. After release, a second parseAdView does not re-parse.